In the diagnosis order list, a load-more request that fails still advances the page counter. This happens when it returns an error, comes back empty, or runs into no network. The next scroll then skips a page, and orders go missing. Failed load-more attempts should leave paging where it was, so a retry fetches the same page.

I think pageNum is incremented before a load-more request goes out, probably in the load-more handler elsewhere in this class. Nothing steps it back when the request yields nothing. The result handler has two failure paths, and networkUnavailable is a third. An empty result only shows the empty view. An Exception only shows a data_exception toast and leaves the list untouched. networkUnavailable clears isLoadMore and hides the loading UI. In all three, pageNum stays advanced, so the next load-more asks for the page after the one that failed.

The smallest fix is to decrement pageNum on those three paths, guarded by isLoadMore, so a pull-to-refresh is unaffected. In networkUnavailable the decrement has to come before isLoadMore is set to false. I'd rather not move the increment to the success path, because I'm not sure what else reads pageNum, and that needs a look. A test should check that pageNum returns to its prior value after a failed load-more, and that a refresh failure does not change it.